On the reward payment screen, tapping "pay with balance" decides between the recharge prompt and the balance-payment dialog using whatever balance was loaded earlier, not the current one. Right after the screen opens that value can still be 0. A tap made before the reward rate has loaded can crash the screen. A failed password check leaves the six digits filled in, so the user cannot simply retype. Some amounts reach the server with stray decimals instead of whole cents. The tap should decide using a freshly fetched balance, survive a missing rate, allow a clean password retry, and send exact cent amounts.

Right now the payBalance click listener calls initUserBalanceData() first and then runs its checks straight away. The request is asynchronous, and the old comment already says the checks compare against balanceDouble as it was before the tap. The first tap after the screen opens can therefore compare against 0 and push a user with enough balance into the WeChat recharge path. Later taps can act on a balance that has since changed.

I want the decision to wait for the response. I considered blocking, or moving the whole decision into the success callback, but that would duplicate the validation chain. Instead, once the input checks pass, I set a pending flag and start the fetch. When the success callback sees the flag, it clears it, marks the balance as fetched and calls payBalance.performClick(). The same listener then runs again, this time against the fresh balanceDouble. Both branches that act on the balance reset balanceFetched, so every new tap fetches again instead of reusing an old value. In requestFailed I clear the pending flag so a late or failed response cannot fire a click later. The repeated click runs all validations again, so edits made to the field while waiting are still checked. If the user taps twice while a fetch is outstanding, only the first response finds the flag set, so it shows one dialog, not two.

The rate check calls Double.parseDouble(rate). If getRewardRate has not returned yet, rate is null and that call throws. I add a branch before the minimum-amount check that tells the user the rate is still loading and calls getRewardRate() again. Putting it ahead of the balance branch also keeps the fetch from starting when the tap will fail anyway.

In both password-verification requestFailed handlers, only a toast appears today. passwordlist, passwordcount and pwd01 through pwd06 keep their contents, so the keypad is probably full and stuck. I clear all of them in both places. The older PaymentRewardActivity has the same handler and should get the same reset. The other copy of this activity needs the balance change too.

For the price, payReward and the matching request further down both send "" + value * 100. Binary doubles mean some inputs such as 1.1 do not come out as whole cents. I round with Math.round and cast back to double. That keeps the existing "1250.0" string form the comments describe, so the server sees no change in format, only in precision. I am not changing it to a long or integer string, because I have not checked how the backend parses it.

A test should pin down four things. First, a tap with an amount above a stale balance but below the real one ends in the balance dialog once the response arrives. Second, a failed balance fetch shows the failure message and later responses trigger no click. Third, a tap with no rate shows the loading message instead of crashing. Fourth, inputs like "1.1" and "12.5" produce "110.0" and "1250.0". It should also check that a rejected password leaves all six fields empty and accepts fresh digits.